The downloads list uses a click handler class from the activities package that is being renamed. Until the adapter follows the new name, it no longer builds. Audio rows must keep their current tap behaviour once the handler is known only by its new name.

Right now `DownloadsAdapter` imports `ActivityClickHandler` from the activities package. `AudioViewHolder` attaches it to the row root with type 1, the adapter itself, and the holder. The icon image still uses the holder as its own `OnClickListener`. Since the class now goes by `ClickHandler`, the old import and the constructor call both break. I'm only swapping the name in those two spots. The arguments stay exactly the same, so the behaviour is kept as long as the renamed class has the same constructor shape and still handles type 1. I need to check that in the class itself.

I'm not rewriting the holder to handle the root click on its own. That would pull logic out of the shared handler and make this a bigger change than a rename. I should still search the codebase for any other adapters or activities that use the old name. A good test taps an audio row and checks that the same action as before runs, and taps the icon and checks that it still goes to the holder's own click path.